The community events list gets stuck when a load doesn't succeed. If the server returns anything other than a successful result, or the request fails outright, the pull-to-refresh header keeps spinning forever. On a network failure the user also sees no message at all. On top of that, the fragment can't be recreated by the system because it has only a constructor that takes an activity. When it is recreated, its activity reference is never set. The list should always finish refreshing, network errors should tell the user, and the fragment should survive recreation.

Right now the request callback calls communityevents_lv.onRefreshComplete() only in the branch where info.getExecuteResult() is "1". The token-error branch ("2"), the generic-error branch that toasts info.getExecuteMsg(), and the outer server-exception branch all skip it. The existing comment even says so. onFailure only calls stopProgressDialog(), so the header spins and nothing is shown. I'll call onRefreshComplete() in each of those branches and in onFailure. In onFailure I'll also show a network-error toast through ToastManager, the same way the server-exception toast is shown.

I could move onRefreshComplete() into a single spot at the top of onSuccess instead. But the success branch wants it after notifyDataSetChanged(), so putting it in each branch keeps the order as it is and matches how the file is already written. I'll update the comments to describe the new behavior rather than leave them wrong.

On the lifecycle side, the class is annotated @SuppressLint("ValidFragment") and only gets mActivity from its constructor. The system needs a no-argument constructor to re-instantiate a fragment, so I'll add an empty one. I'll also set mActivity in onAttach(Activity), so a recreated fragment gets its context before any callback runs. The activity-taking constructor stays for existing callers, and the class comment should mention onAttach as a source too. The lint suppression probably still applies, since that constructor remains.

While I'm in the refresh path: it clears totallist and then swaps in a new adapter that isn't attached until page 1 comes back. During that gap the old adapter is still attached to a list whose data has just been cleared. I'll call ceAdapter.notifyDataSetChanged() right after clear() so the list view isn't left with stale row counts.

Tests should check that onRefreshComplete is called for result "2", for other results, for a null or failed parse, and in onFailure. They should also check that onFailure shows a toast, and that a fragment created with no arguments ends up with mActivity set after attach.